Several methods in DelegateRecyclerAdapter, and in many other adapters and screens, store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Those methods should return the expression directly, with behaviour unchanged.

In DelegateRecyclerAdapter, getWindowsWidth assigns the constant 1080 to screenWidth and returns it. The background diff step assigns the result of DiffUtil.calculateDiff to a local called result and returns it. Neither local is read anywhere else or has a useful name, so inlining the return changes nothing. calculateDiff still runs in the same background method, with the same oldList, the same listInfos and move detection on. The comment about the old list staying in place until onPostExecute stays accurate. I leave getWindowsWidth's fixed 1080 alone; changing what it reports is outside this cleanup.

The same pattern shows up in the other adapters' doInBackground and getChangePayload methods and in the screens' width helpers, so I fix all of them together. A test has little to pin beyond checking that diffs still dispatch the same updates, including moves. It should also check that getWindowsWidth still returns 1080.